The class comment on the pantograph's contraption movement behaviour is long and repeats itself, which makes the behaviour hard to take in at a glance. It should be a shorter summary that still says what the arm does on a contraption and where its height is kept.

The existing Javadoc on PantographMovementBehaviour explains several things. On a moving contraption the arm rises to the wire above its current world position and lowers where there is none. It also lowers when a player lowered it ("Lowered" in the carried block entity data) or when contraption controls switch it off. Each side moves its own arm through context.data under "ArmHeight". The height is copied into the carried block entity data, so it survives placement, and into the contraption's client block entity for the renderer. All of that is still true, but the wording is padded with phrases like "as in the world". I am tightening it rather than splitting it into separate member comments, because it describes one behaviour as a whole.

I keep every fact: following the wire, the two ways the arm goes down, per-side state in context.data, and the two places the height is copied to. I drop the literal "ArmHeight" key from the prose. The key name belongs next to the code that reads and writes it, and leaving it out probably keeps the comment from going stale if that code changes. This is documentation only, so nothing about runtime behaviour changes and no test needs to change.